The activities import the same shared helpers from many scattered packages: ViewIds, LayoutIds, HttpClient, ToastUtils and UserInfo. This file still pulls them from the old base.core locations. It should use the single consolidated library packages like the rest of the module, so that everything builds against one set of classes.

Right now this activity imports ViewIds and LayoutIds from base.core.app. It imports UserInfo and ToastUtils from base.core.util.common, and HttpClient from base.core.util.net. The sibling activities use their own package prefixes for the same names, such as app.core, app.common, app.shared and lib.common.ui. All of them are being pointed at one set: lib.core.res for the resource id classes, lib.core.common.net.HttpClient, lib.common.core.util.ToastUtils and lib.core.common.util.UserInfo. I'm doing the same here so that every file resolves to the same classes. Otherwise different activities could bind to incompatible copies.

DateUtil and EncodeUtil stay in base.core.util.common. Other files keep some of their non-consolidated helpers, but move DateUtil and PhoneUtils to other packages. Nothing in the file body should need to change, provided the new classes expose the same members. That is worth confirming for the ViewIds and LayoutIds constants this file uses. A compile of the module is the real check. A quick smoke run of this screen would also confirm its toast and network calls still work.